The security page view model no longer builds. Its resource references point straight at the top level of the generated resource class, for example the "doors locked" snackbar message and all the mil_* status icons for hazard, sunroof, doors, windows, trunk, lock and unknown lock. The generated class keeps these under their resource type, so none of the references resolve. I want the security page to compile again and show the same snackbar text and the same card icons as intended. Nothing about which icon is picked, or when the snackbar appears, should change.

Right now the view model refers to its resources as if they sat directly on R. The two lock-result handlers call SnackBarUtil.instance.showLongResStyled(true, false, R.doors_locked) when the event reports success. getMilStatus picks hazard, sunroof, trunk and lock icons through names like R.mil_icon_help and R.mil_closed. isSecurityDoorOpened and isSecurityWindowOpened return values such as R.mil_driver_door_open or R.mil_all_window_open depending on how many doors or windows are open. The unknown-lock card is built with R.mil_lock_unknown. The generated R class nests identifiers under their type classes, so none of these names exist and the file fails to compile.

The fix is to qualify each reference with its resource type. The snackbar message is a string, so it becomes R.string.doors_locked. Every mil_* identifier is an icon, so each one goes under R.drawable. I still need to confirm that each name exists as a drawable with exactly this spelling, because the set is irregular: there is mil_closed rather than mil_icon_closed, and the window set uses mil_three_window_open while the door set uses mil_three_doors_open. I also need to confirm that doors_locked is defined as a string. If any name is missing, the compiler will tell me once the type prefix is in place.

I could import R.drawable, or star-import its members, and keep the short names. I prefer writing the type at each use. The file mixes a string and drawables, and spelling out R.string and R.drawable makes it plain which kind of resource each Int is. That matters because showLongResStyled and SecurityCardViewData take plain Ints, and the compiler cannot catch a string id passed where a drawable is expected. An explicit prefix also avoids any name collisions an import might introduce.

I want the behaviour to stay exactly as it is. Every icon in getMilStatus is still resolved before the warning is checked, so the door and window helpers, and the analytics calls inside them, still run for each card as the comment there says. The count-to-icon mapping stays the same: 1 chooses an icon by position and driver seat, 2, 3 and 4 use the grouped icons, and otherwise the helper falls back to mil_closed. The snackbar still appears only on success. The isLockSilentPushRunning reset and the refresh still run either way. The comment in the door helper names the fallback as R.mil_closed, so I'll update it to R.drawable.mil_closed to keep it accurate.

No other files change at the same time. Other view models or views in this module may use the same unqualified form and need the same treatment, which still needs a look. I should also check that the R being imported here is the module's own generated class and not another package's, since that decides whether R.drawable and R.string hold these entries at all.

A test should pin down the mapping, not just the compile. For a LockStatus with one front-left door open and driverSeatPosition 0, the door helper should return R.drawable.mil_driver_door_open. With seat position 1 it should return R.drawable.mil_passenger_door_open. Two, three and four open doors should give the multiple, three and all icons, and no open doors should give R.drawable.mil_closed. The same cases apply to windows. getMilStatus should return R.drawable.mil_icon_lock_open for the LOCK warning when the vehicle is unlocked, and R.drawable.mil_icon_lock_alert when it is locked. A lock-event test should check that a successful event shows R.string.doors_locked, that a failed one shows nothing, and that isLockSilentPushRunning ends up false in both cases.